In the message detail list, tapping a message that contains a link opens the wrong page. It opens the URL of whichever row was bound most recently, not the message that was tapped. Rows without a link can also stay clickable after recycling and open some other message's link. Each linked message should open its own URL. Plain messages should not react to taps at all. Users follow these links to act on notifications, so sending them elsewhere is confusing.

The adapter keeps a single `url` field that every bind overwrites. Both click handlers read that field when they are clicked, not when they are created. One handler is set directly on the `tv_cont_msg_des` TextView, and the other is built inside `buildLinkText`. By the time a user taps, the field holds the URL of the last row bound, which is usually something near the bottom of the visible area. The else branch for messages without `getMessage_body_a()` only sets text and leaves the old listener in place. A recycled view therefore keeps a handler from a previous linked row.

My fix is to copy the field into a final local at the point each listener is created, and have `onClick` use that local. In `convert` I take `url` right after assigning it. In `buildLinkText` I take it on entry, which works because it is called after `url` is set for the same row. A cleaner option is to drop the field and pass the URL into `buildLinkText` as a parameter. For now I keep the field and its call order so the change stays small, and I update its doc comment to describe the new behaviour. In the else branch I clear the listener with `setOnClickListener(null)` before setting plain text.

One caveat: setting a null listener does not undo the clickable state the earlier call turned on. The view may still show press feedback even though it does nothing. I'll check whether that matters. A test should bind two linked rows with different URLs and click the first, which must open the first URL. It should also rebind a linked view as a plain message and confirm a click starts no activity.